On the sales screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck behind it with only a toast. Each request also sets up its own request queue. A malformed number in the response can crash the screen. The screen should recover cleanly in all three cases.

Today the request method in SalesActivity shows progressDialog (guarded by finalProgressShown), but its Response.ErrorListener only shows a toast with error.toString(). The dialog is never dismissed on failure, so the screen stays blocked. I'll dismiss it in onErrorResponse under the same finalProgressShown condition that decides whether it was shown, so I never dismiss a dialog that wasn't shown. Also, every call runs Volley.newRequestQueue(this), which probably spins up a fresh queue and its worker threads each time. I'll keep one queue in a field and create it on first use.

Further down, a parse block catches only JSONException. A bad numeric string reaching a number parse there probably throws NumberFormatException and crashes the activity. Widening that catch to a multi-catch with NumberFormatException keeps the existing printStackTrace handling. A test should force a Volley error and assert the dialog is gone, confirm repeat calls reuse the same queue, and feed a non-numeric value to check nothing crashes.